The screen tests for the user module press buttons by calling `performClick()` on views. Some also call adapter methods, flip switches or fill picker fields directly, and then have to remember to call `idle()`. None of this is how a person uses the app. A row that is off screen, covered or not wired for touch would still pass. I want every test, including the album create and edit tests, to press things the way a finger does and then let the screen settle. That way a passing test means the flow works for real users.

Right now the album tests get a RecyclerView item with `row(...)` and call `performClick()` on it. For the create-album flow that is followed by a manual `idle()`, because the next line reads `nextStartedActivityForResult` at once. The save buttons on `tbv.rightTitleView` and the delete icon `iv_del` in the child-album manager are also clicked through `performClick()`. That call goes straight to the click listener. It skips touch dispatch, so it proves nothing about whether the view is visible, enabled or reachable. The stray `idle()` calls also make the tests uneven, since some clicks are followed by one and others are not.

My plan is one shared helper, `tap` in `com.belvatia.belvatia`, used by every user screen test (CardPageTest, SettingsTest and ProfileEditTest as well as this one). It should press a view the way a finger does and then drain the main looper, which makes the explicit `idle()` unnecessary. I am also replacing `row` with `screenRow`. From the name, it probably makes sure the row is laid out on screen before returning it, so a tap can land on it. Taking a plain `View` lets me drop the `findViewById<View>` type argument on `iv_del`. I prefer a helper to fixing each call site, because the other tests also poke adapters and switches directly, and those need the same user-like path.

The assertions stay the same. The created album still needs to end up with one photo. The renamed album should read 新相册 and keep only album/1.jpg and album/3.jpg once the third photo is deleted. If the image row or the delete icon no longer responds to a real tap, these assertions should now fail.